The chat fragment's code is harder to read than it needs to be. The field holding the parent's list of children is named `student`, in the singular, so loops such as "for Student s : student" read oddly. The code that walks the teacher map also carries casts that do nothing. This is part of a wider readability cleanup across the fragments. The fragment's behaviour should stay exactly as it is.

In TalkFragment the field `student` is a `List<Student>` filled from `LocalUserService.getStudentInfo()` in onCreateView. The teacher-loading task then goes through it and collects the IDs of students whose parent matches the logged-in parent. The singular name hides that this is a collection, which matters in a codebase where InoutFragment keeps a single `Student` in a field also called `student`. I'll rename it to `students` in the declaration, the assignment, and the doInBackground loop. Those are the places I know of. I still need to search the class for any other use the compiler would catch. In onPostExecute, the loop over `teacherMap.entrySet()` casts `iter.next()` to `Entry<String, Teacher>` and `entry.getValue()` to `Teacher`. Since the iterator is already declared as `Iterator<Entry<String, Teacher>>`, both casts are redundant, and they can only hide a future type change. Dropping them is enough.

I'm not moving the loop to a for-each or changing how `ids` is built, because this pass is about names and noise, not logic. The other fragments in this cleanup are getting similar renames and named constants. Nothing changes at runtime, so there's no new behaviour to test. A compile plus a manual check that the talk list still fills with the parent's children's teachers is enough.